The bonus-section toggle in the follow confirmation popup hides the layout behind local copies and null guards, so a missing bonus layout is skipped silently. Make the toggle straightforward: when the popup's views are ready, the bonus layout must reliably show or hide.

Right now, when the popup is already set up, each branch copies `bonusLayout` into a local (`view`, `view2`) and calls `setVisibility` only if it is non-null. The hide branch even has an extra early `return` inside the guard, next to the one after it. Otherwise `bonusFlag` just records `showBonus` for later. This branch probably runs only after the views are bound, so `bonusLayout` should never be null there. I still need to check where it is assigned to confirm that. If it were null, the guard would hide a real binding problem and quietly leave the section in the wrong state.

I'll call `this.bonusLayout.setVisibility(View.VISIBLE)` and `View.GONE` directly and drop the redundant return. I won't add logging, because a null here would be a bug worth failing on. The leverage and pair lines stay as they are, as the existing comment says. A test should check that the layout ends up VISIBLE when `showBonus` is true, GONE when false, and that the deferred `bonusFlag` path still applies.